The cursor-backed RecyclerView adapter reports the wrong number of items in several cases. The count only updates when changeCursor is used, so calling swapCursor directly, or having the cursor's data change underneath (for example after a requery), leaves the list showing a stale count. When the cursor is dropped or invalidated, the removal notification doesn't cover the rows that were actually on screen. That can leave ghost rows or break RecyclerView's consistency checks. The item count and the change notifications should stay accurate whichever path changes the data.

Right now rowCount is assigned only in changeCursor, just before it calls swapCursor. The comment there says swapCursor leaves rowCount untouched. So any caller that uses swapCursor directly keeps the previous count. The observer's onChanged also sets dataValid and calls notifyDataSetChanged without re-reading the cursor's count, so a requery that adds or removes rows leaves getItemCount wrong. There is a second problem in both the null branch of swapCursor and onInvalidated. They clear dataValid first and then call notifyItemRangeRemoved(0, getItemCount()). getItemCount probably depends on dataValid, and changeCursor(null) has already zeroed rowCount. Either way the range that gets reported is probably empty, not the rows that were visible.

I want the count owned by the places where the data actually changes. swapCursor reads cursor.getCount() on the new cursor before it sets dataValid and notifies. onChanged re-reads the count from the current cursor, with 0 if there is none. After that, changeCursor no longer needs its own early assignment, and I drop it rather than keep two sources of truth. For the removal notifications, I capture getItemCount() before anything is invalidated. In swapCursor that means before the old cursor is unregistered. In onInvalidated it means before dataValid is cleared. Then I pass that captured value as the removed range.

Edge cases: swapping in the same cursor returns early and is unaffected. Swapping null for null returns early too and reports no removal. A test should cover a few things. It should check that swapCursor alone updates getItemCount. It should check that a requery that changes the row count is reflected after onChanged. And it should check that swapping to null or invalidating the cursor reports a removed range equal to the previously visible count.